The constants that name each position in an app version array (major, minor, build) have a strange "NUMBETIER" spelling, and so do the comments that point at them. The name is hard to read and hard to search for. It also does not match the "version number" wording used everywhere around it. I would like these index constants and every comment that mentions them to use the plain "version number index" wording. The values and the redirect query string the class builds must stay exactly as they are. This is a readability cleanup only.

Right now the class defines three public int constants, VERSION_NUMBETIER_INDEX_MAJOR, _MINOR and _BUILD, with the values 0, 1 and 2. The version-appending code uses them to index into the version array. It appends "&appver_major=" when the major part is above zero. If that succeeded, it then checks minor and build each on its own, so {2, 0, 1081} produces "&appver_major=2&appver_build=1081". The Javadoc on ACTIVE_VERSION_NUMBER refers to these constants by the same unclear name. So does the Javadoc on GetAppVersionNumberAsArray in BuildConfigHelper, which documents the same major, minor, build order. Nothing is broken. The only problem is that "NUMBETIER" is unclear, does not read as any word, and does not match the "version number" wording around it.

The fix is a straight rename to VERSION_NUMBER_INDEX_MAJOR, _MINOR and _BUILD. Every use site in the append logic and both Javadoc references get the new name. I considered keeping the old names as deprecated aliases that point to the new ones. That would keep the unclear spelling around in the codebase, and it only pays off if something outside the project compiles against these public fields. I should check that before deciding. If nothing external uses them, the clean rename is better.

The values 0, 1 and 2 do not change, so runtime behaviour should be identical. The constants are public static final ints. Java copies their values into any class that refers to them. This means code compiled against the old names keeps the old values, and source that still uses the old names will fail to compile. I need to search the whole project, including tests, for any remaining VERSION_NUMBETIER_INDEX_ reference and do a full rebuild instead of an incremental one. The comment in BuildConfigHelper has to change together with this class, because it names the constants directly. The catch blocks and their log text are separate from the rename, and I am not changing them here.

A test should confirm that the output has not changed. With ACTIVE_VERSION_NUMBER set to {1, 3, 1020}, the URL should carry appver_major=1 and appver_build=1020, plus the minor parameter labelled by QUERY_ARG_LABEL_APP_VERSION_MINOR. With {2, 0, 1081}, the output should be "&appver_major=2&appver_build=1081". A zero major should add no version parameters at all. Together these cases show that each renamed index still selects the same array slot it did before.